The events screen can crash when loading events or when a load fails, because the results and errors may arrive off the main thread. Loading events and reporting errors should work whichever thread the network response comes back on.

Today the enqueue callbacks in EventsViewModel assign `errorData.value` and `eventsList.value` directly in `onResponse`, and `errorData.value` in `onFailure`. Setting a LiveData value that way is only allowed on the main thread. In this setup the Retrofit callbacks probably do not come back on the main thread; the feedback repository is being made to hop to the main looper for the same reason. So a response or failure can throw and crash instead of reaching the observers. Using `postValue` on `errorData` and `eventsList` hands delivery to the main thread from any thread.

I could wrap the bodies in a main-looper Handler post, as the repository does. But here only the LiveData writes need moving, and `postValue` does that without a Handler. One trade-off is that `postValue` coalesces: if two pages or errors are posted before the main thread runs, observers see only the last one. For paging that is probably acceptable. The 500..504 mapping to "ERROR_SERVICE_NOT_AVAILABLE", and "Genric" for other codes, stay as they are. `isLoading`, `nextPageToken` and `items` are still mutated on the callback thread. That probably needs a look for races with the main thread. A test should fire both callbacks from a background thread and check that observers get the page or the throwable without an exception.